Magic strings are scattered across the game presenters. The one-time flag keys ("InstallationAnimation:WasShown", "Tutorial:RewardedVideoHint", "Tutorial:WordSearch") and the special first daily game id "first-daily" are typed out as literals wherever they are used. A typo in any copy would quietly break a tutorial or the hint-button rule. Some names are also misleading: a field called `mode` holds a mode provider, and a loaded result is called `game`. I want these keys and this id defined once and shared, and the names made accurate. Behaviour must stay exactly the same, including for flags users already have stored.

Right now `AbstractGameActivityPresenter` passes raw strings to `once`. In `resume()` it calls `markDone("InstallationAnimation:WasShown")`. The rewarded-video click path checks and marks "Tutorial:RewardedVideoHint". In `onGameLoaded` it compares the loaded game's id against the literal "first-daily" to decide whether to show the hint button. `WordsearchPresenter` repeats the same pattern: it uses "Tutorial:WordSearch" in two places and compares against "first-daily" again. Nothing ties these copies together. If someone edits one spelling and not its partner, the code still compiles, but the check and the mark stop matching, and the tutorial either runs every time or never runs.

The fix is to give each key and the first-game id one named definition and refer to that name everywhere. The flag keys belong with `Once`, since they are keys into that store, so I'll use `Once.INSTALLATION_ANIMATION_WAS_SHOWN`, `Once.TUTORIAL_REWARDED_VIDEO_HINT` and `Once.TUTORIAL_START_WORDSEARCH`. The first game's id belongs with the repository that serves daily games, as `GameRepository.FIRST_GAME_ID`. I could put private constants in each presenter instead, but the word search presenter and the activity presenter both need "first-daily". Per-class copies would just move the duplication around. An enum of keys would also work, but `once` takes strings, and plain string constants keep every call site the same shape.

The most important edge case is persisted state. `Once` almost certainly stores these keys on the device. So each constant must keep exactly the string it replaces, and that includes `TUTORIAL_START_WORDSEARCH`, whose name differs from its value "Tutorial:WordSearch". If any value drifts, existing users would see the installation animation mark, the rewarded-video hint or the word search tutorial again. Likewise, `FIRST_GAME_ID` must equal "first-daily", because that id comes from the game data, not from the code.

The renames come along with this. The field and constructor parameter `mode` become `modeProvider`, so the call reads `modeProvider.mode()` instead of the confusing `mode.mode()`. In `onGameLoaded` and the subscriber's `accept`, the parameter holding a `GameProvider.Result` becomes `result`, so `result.game().id()` no longer reads as a game inside a game. The matching lambda parameter in `DailyGameProvider` goes from `gameT` to `game`. These are local renames only. So no subclass constructor that passes `mode` by position needs to change; a positional argument is unaffected by the parameter name. The small inlining in `FreeGameRepositoryImpl` is the same kind of tidy-up. Any other file that still spells these keys or "first-daily" as a literal should be switched over too, and I'll search the project for them.

The comments that quote "first-daily" should now describe the rule in words ("the first daily game"), so they can't fall out of sync with the constant.

A test should pin the behaviour, not the refactor. `resume()` still marks the installation-animation key. The first rewarded-video click with a ready controller marks the hint key and shows the tutorial dialog, and a later click goes straight to the video. `onGameLoaded` with a result whose id is the first game's id does not show the hint button, while any other id does when hints are supported. The word search tutorial starts only for that id when its flag is unset. I'd also assert the constants' literal values, which guards the stored flags against future drift.